Handlers and listeners in the SDK set and compare operation result codes as bare integers: 0 means success and 2 means error. This is easy to misread or mistype. Every producer and consumer should use named success and error codes from OperationResult, so the meaning is clear at each site and the values cannot drift apart.

In NativeAdRequestHandler, the generic exception path sets the operational code to the literal 2, along with INTERNAL_ERROR and AD_FAILED. The JSONException path also sets the literal 2, but without INTERNAL_ERROR or AD_FAILED. Consumers such as BMNativeAdView, BMNativeAdRequest, CredentialsManager and the comments and details activities branch on == 0, == 2 or != 2. Everything depends on producers and consumers sharing those magic numbers. I am giving OperationResult named SUCCESS and ERROR constants holding the existing values, so behaviour stays the same. An enum would be cleaner, but setOperationalCode and getOperationalCode work with ints, and changing the type would ripple through every handler.

The replacement has to be total. Every setter in the network handlers, social sharing and the other producers needs it, and so does every comparison in the listeners. Any other code, such as 1, is left as it is and still needs a look. A test should assert that SUCCESS is 0 and ERROR is 2, and that a failed native ad request reports ERROR.